These layout binding classes don't fit the data-binding runtime contract. Each class has its own `markDirty()` for flagging all bindings as pending, and none of them handles variable assignment. They should implement the standard hooks, so the framework and callers can invalidate them and set variables on them the usual way.

Today `AdShimmerBinding`'s constructor ends by calling `markDirty()`. That method takes the lock and sets `mDirtyFlags` to 1L, which leaves a binding pass pending. The class overrides `onFieldChange` to return false, but it never overrides `setVariable`. The sibling binding classes follow the same pattern with differing flag values. The runtime's invalidate-everything hook is probably `invalidateAll()`, so a caller asking through the base type to invalidate or set a variable would not reach this class's logic.

The fix is to rename `markDirty()` to `invalidateAll()` and update the constructor call. I keep the body unchanged, flag value included. I also add a `setVariable` override. These layouts declare no variables, so it returns true without storing anything. I do not keep `markDirty` as an alias. It is only the constructor's internal step, but any other caller still needs a look.

The same edit goes into every sibling binding class. A test should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`, and that `setVariable` returns true.